When a message-list response contains malformed JSON, or an entry that isn't an object, the handler only prints a stack trace and never calls back. A caller waiting on its listener hangs with no answer. The listener should always be told that the request failed.

Right now the message-list handler parses the response inside a try block. Any JSONException jumps to the catch, and the catch only calls printStackTrace. One example is getJSONObject throwing on an entry in listMsgs that is not an object. In that case the whole list is abandoned and neither success nor onError reaches the listener. The non-zero r path already reports through listener.onError with a MilatroError, so only the exception path leaves callers stuck.

In the catch I will look up the listener in client.J by the request's requestId, using getIntOrDefault so the lookup itself can't throw again. If a listener is found, I call onError with a MilatroError carrying -1 and the exception message. The null check matters because the requestId may be missing or unregistered. I won't wrap the loop per entry to skip bad items, because a partial list would hide the failure. The same catch pattern belongs in the conversation-list, conversation-info, chat-requests and message-load tasks, and in the status-listener handlers. A test should feed a non-object list entry and check that onError fires once with code -1.